When a photo send has no photo and falls back to sending the caption as plain text, the message does not come out like a normal text message. In particular, if the user was replying to a message, the reply link is lost. The fallback should send exactly the same text request as the regular text path, reply included, so users see consistent results and the two paths cannot drift apart again.

Two places build a TL_messages_sendMessage by hand today. The plain text sender fills in peer via getInputPeer((int) peer), the message, entities and, in lines between those, probably random_id plus whatever it derives from replyToMsg. It then sends the request and hands any Updates response to processUpdates. The photo sender's fallback, used when only text remains to send, builds its own copy. That copy sets only peer, message, a fresh random_id and entities before passing the request to sendNotice. It never uses replyToMsg, even though that value is available in that method, so the reply target is silently dropped. Any other fields the text path sets are missing there too.

I could copy the reply handling into the fallback, but that leaves two builders that will keep diverging. The better fix is to move the request construction out of the text sender into one private helper that takes message, peer, replyToMsg and entities and returns the built request. The text sender sends that request with its existing callback. The fallback passes the same request to sendNotice with pin, notify and null, unchanged. The empty-message early returns in both callers stay where they are.

Edge cases: a null replyToMsg and null entities must still work, and the helper's existing null checks should carry over as they are. random_id is now generated in one place only. A test should pin down that the fallback request carries the reply target when one is given, and that its fields match a normal text send for the same inputs.